The video feed's comments controller no longer builds against the rest of the project. The app has moved from the old support libraries to androidx and updated its shared helpers, but this controller still uses the old fragment APIs, the old assertion and disposal helpers, a raw RxJava disposable type, an outdated event field, and an outdated sliding-panel scroll helper. Bring it in line with the current libraries and project conventions so it compiles again. Its behaviour must not change: opening, collapsing, back handling, ad visibility and touch handling on the comments panel should all work exactly as before.

Today the controller hosts a NewCommentsFragment inside a SlidingUpPanelLayout. It subscribes to feed events and calls showComments when an open-comments event arrives. Its public entry points, such as collapseComments, onPanelHidden, onPanelShown, onBackPressed and applyInsets, each guard on viewHolder through AssertUtils.assertNotNull. The fragment plumbing uses android.support.v4 types with odd one-letter names: a manager of type android.support.v4.app.m, a transaction of type q, and calls fm.a(tag), fm.a(), transaction.a(true), transaction.a(id, fragment, tag) and transaction.f(). The subscription is held as io.reactivex.b.b_2. The rest of the project now uses androidx and different helper names, so none of this resolves any more.

I map these calls by what they do, not by their names. The lookup by tag is findFragmentByTag. The no-argument call that returns a transaction is beginTransaction. The boolean flag is setReorderingAllowed(true). The three-argument call is add into R.id.commentsLayout under "COMMENTS_FRAGMENT_TAG". The final call has to stay a synchronous commit, so I use commitNow rather than commit. This matters for the reuse comment in findOrCreateCommentsFragment. If the add were only queued, a second open-comments event arriving before the queue drains would find no fragment under the tag and add a second one, breaking the promise that commentsLayout holds only one comments fragment. commitNow cannot be combined with a back stack entry, but this transaction adds none, so that limit does not bite.

The subscription field becomes io.reactivex.disposables.Disposable, the type the sibling feed controller already uses. DisposableUtils.dispose becomes RxUtils.dispose, which that controller also uses now. The order in detach stays as it is: dispose first, then release and null the holder. That keeps a late event from reaching showComments after viewHolder is cleared. AssertUtils.assertNotNull becomes Assert.assertNotNull with the same message. I am relying on it still returning false for null, because collapseComments, onBackPressed and applyInsets use that result to short-circuit. I should check the new helper's contract before trusting it.

The event payload field is now data, as the sibling controller's handlers show with event.data. So showComments takes event.data where it used to take event.contentId. The open-comments check through VideoFeedEventTypes does not change. For the panel, SlidingPanelScrollableViewHelper is replaced by GalleryScrollableChildViewHelper. I still need to confirm that the new helper decides nested scrolling the same way for the comments list, since a difference there would change when the panel drags rather than the list scrolling.

Other controllers in the same package are being moved the same way, with androidx imports and the same helper renames. These edits need to agree: the field name data, the RxUtils calls, and the VideoFeedManager2 package under manager. Anything else that still calls the old fragment helper signature with the support manager type would also break, and I need to check for that.

A test should pin down four things. Opening comments twice leaves exactly one NewCommentsFragment under the comments tag, found immediately after the first open. Once detach has run, an open-comments event causes no fragment transaction. onBackPressed returns true only when an expanded panel gets collapsed, and false once the controller is detached. onPanelHidden and onPanelShown still set the ads state to hidden or visible even when detached.